ErrorChannel and the ErrorSource contract still expose errors through the in-house stream types (EventStream and MutableEventStream from SharedStreams). The view models around them now speak standard kotlinx coroutines flows. Callers have to bridge between the two. The error channel should offer its errors as a standard shared flow so consumers can collect them like every other state and effect stream. It should still deliver each reported error once.

Today ErrorChannel builds its stream with SharedStreams.mutableStream(0, 1, null, 5) and hands it back from getErrors() as an EventStream. reportError maps an ApplicationException into an ErrorState (a UserErrorState via the ExceptionMapper in the branch I'm touching) and calls emit on that stream. The ErrorSource interface, the terms, debit, QR scanner and id-verification contracts, and AssetDelistedViewModel are all moving to StateFlow/SharedFlow. Keeping this one on the old type would leave an odd adapter at every consumer. So errors becomes a MutableSharedFlow with no replay, one extra buffer slot and BufferOverflow.SUSPEND, and getErrors() returns SharedFlow.

reportError is a plain Java method, not a suspend function, so I can't call the suspending emit. I'll use tryEmit instead. That matters as an edge case. With SUSPEND and a single buffer slot, tryEmit returns false and drops the error if a subscriber hasn't taken the previous one yet. With no subscribers at all, the error is dropped too, because replay is zero. I'm not papering over that. A test should check that a collector receives exactly one ErrorState per reportError call in order, and that nothing replays to late subscribers. Every getErrors() caller still needs a look to move to collect.